ImageLoader currently calls Glide entry points through single-letter names (a, b, c), which leaves it unreadable and tied to those particular identifiers. It should call Glide's descriptive public API instead, so the wrapper's intent is clear and it stays maintainable alongside the rest of the codebase.

ImageLoader is a thin static wrapper around Glide. Right now getPhotoCacheDir forwards to Glide.a(context), getGlide to Glide.b(context), tearDown to Glide.a(), and getRequestManagerFromContext casts the result of Glide.c(context) to GlideRequests. Nobody reading this can tell what a, b or c do without opening Glide, and the overloaded a with two different arities is especially confusing. The wrapper's own method names already say what each call is meant to do, so I map them onto Glide's named methods: getPhotoCacheDir, get, tearDown and with.

Glide's side probably needs the matching renames, and other callers of the short names need a look too. The ClassCastException note in getRequestManagerFromContext still applies to with(context). A test should check that getGlide returns the same singleton across calls, that tearDown resets it, and that the request manager comes back as GlideRequests.